The update card content on the user screen keeps a local alias, `baseModifier`, that is just the plain `Modifier` object, and every child builds off that alias. A reader has to trace it back to see that it adds nothing. Sibling composables on the same screen have the same pattern. I want the card to read like ordinary Compose code, with each modifier written against `Modifier` directly. The layout, spacing, sizes and group structure must stay exactly as they are now. This is a readability cleanup only.

Right now the update card binds `val baseModifier = Modifier` and then uses it everywhere. It starts the row modifier from it (`fillMaxWidth(1.0f)` followed by `padding(18f.dp, 16f.dp)`). It builds the icon size modifiers and the `width(12f.dp)` and `width(smallGap.dp)` spacers from it. It also passes it bare to `modifierMaterializerOf` for the end row. Since the alias is the companion `Modifier` with nothing chained on, each of these is identical to writing `Modifier` in that spot.

I'm inlining `Modifier` at every use and dropping the local entirely. I'm not turning it into a shared constant or a real base chain such as one with padding. That would either add a name for nothing or change the layout. The comment about chain order on the row modifier still applies: fill width first, then padding. I keep it and keep the call order exactly as it is. The composer bookkeeping must not move, since it depends on call order and not on which variable holds the modifier. That covers the group keys, the argument bitmasks such as 432 and `endGroups`.

The same cleanup probably belongs in the source card and the roll button. In the roll button I'd also inline `Composer.Empty` in the remembered-value checks, and I'd fix the source card comments that read oddly. Those files need their own look. After the edit I'll search this object for any leftover `baseModifier` reference, because a missed one won't compile. For a test, a screenshot or layout-bounds check of the update card should pin down that row padding, icon size and spacer widths are unchanged.